The confirm dialog and the blur card type their blur targets and blur views with opaque library names like d_2 and e_2. The code is hard to read, and it breaks whenever those names shift. Both should use the blur library's public target and view types, so callers can pass a target without knowing internal names and the blur setup keeps working as it does now.

ConfirmDialog holds its blur target in a NullableState typed with the fully qualified eightbitlab.com.blurview.d_2. Its show() takes a nullable parameter of that same type, and applyBlur accepts it too. When the target is non-null, applyBlur calls view.setupWith and sets radius 30. When it is null, the BlurView stays unconfigured. The unclear name leaks into every signature a caller touches. BlurCard does the same thing: its target is typed d_2, and it casts its "blur_view" to e_2. I want to switch both files to the library's BlurTarget type, and in BlurCard to the library BlurView, at the same moment. Otherwise a target typed BlurTarget could not flow from one component into the other.

In ConfirmDialog I import BlurTarget once and use it for the state, the applyBlur parameter and the show() parameter. I don't use a type alias, which would only hide the odd name. The behaviour must not change: null still skips the setup, and the safe call on setupWith's result stays. BlurCard's exception message should now name the BlurView class. Other call sites that pass d_2 values probably need a look. A test should show a dialog with a null target and with a real BlurTarget, and check that both paths compile and show without errors.